The sound player casts each player to Controllable before asking it for its volume control, and it imports a class only for that cast. The cast is redundant clutter. The volume lookup should read plainly, with no change in how tracks play or loop.

In the SoundPlayer playback path, I prefetch players[currentIndex] and then ask it for "VolumeControl" so I can set the level. Today that lookup first casts the player to Controllable and then calls getControl. Player already extends Controllable in the MIDP media API, so getControl is callable on the player itself. That makes the cast redundant, and the javax.microedition.media.Controllable import exists only to serve it. I'll drop both and keep the cast of the result to VolumeControl, since getControl returns a general Control.

This is the same cleanup as the redundant (MIDlet) casts in IntroScreen and the cast of null in GameScene. None of it changes behaviour. If the control comes back null, setLevel still throws and the surrounding catch still swallows it, so the track does not start, exactly as the existing comment says. A test only needs to confirm that the file compiles without the import and that volume and looping behave as before.